The glowing-layer render code in the entity renderers casts the renderer's model to its concrete model class before copying its state into the freshly baked layer model. That cast is unnecessary. The code should drop it and keep the same rendering behaviour.

Inside the layer's render method, a new Modelinfectedwhiter is baked from LAYER_LOCATION on every call. Then m_102624_ is called on the renderer's own model to copy its state into that new model. Before that call, the result of m_117386_() is cast to Modelinfectedwhiter<InfectedwitherEntity>. The renderer extends MobRenderer<InfectedwitherEntity, Mo…>, so m_117386_() is probably already typed as the renderer's model type. m_102624_ is probably declared on EntityModel, so the cast adds nothing but an unchecked conversion and a tie to the concrete class.

I am removing the cast and calling m_102624_ directly on m_117386_(). A similar cast, to Modellucidmaw, sits in the Lucidmaw and Lucidmawcopie renderers and needs the same cleanup, and other renderers probably need a look too. Nothing else should change. The fresh model still receives this frame's m_6839_ and m_6973_ values before m_7695_. A test should check that the code compiles without the cast and that the layer still follows the body pose rather than drawing in the default pose.